Inside the hive plot component, some references to its own nested types are written in a needlessly roundabout way. The axes min/max helper type is qualified with the outer class name, and the point-pair key used to count duplicate Bezier edges is built with an explicit `this.` before `new`. Both forms are legal but noisy, draw redundancy warnings from IDEs and linters, and make readers wonder whether something unusual is going on. Please simplify these references to the plain form, with no change to behaviour or rendering.

Today `assignNumericalAxesMinMax` and `assignStringAxesMinMax` both declare `HivePlot.AxesMinMax` as their return type and build it with `new HivePlot.AxesMinMax()`. They live inside `HivePlot`, so the outer-class prefix adds nothing; the simple name `AxesMinMax` resolves to the same nested type. Likewise, the two edge-drawing methods make their duplicate-edge key with `this.new Point2DPair(source, dest)`. That qualified form is only needed to pick an enclosing instance other than the implicit one. Inside an instance method, a plain `new Point2DPair(...)` binds to the same enclosing instance, so the result is the same.

I'm keeping this to a purely textual cleanup rather than touching the declarations. Turning `Point2DPair` or `AxesMinMax` into static nested classes might be tidier, but I'd first have to check whether they read outer state, and that is a separate change with its own risks. Another option is to drop the `HivePlot.` prefix throughout the whole file. For now I'm only touching these six sites. Other uses of the qualified name elsewhere in the file probably deserve the same treatment, but that still needs a look.

No behaviour should change. `bezierCurvesDrawn` is still keyed by `Point2DPair`, whose equality handles an unordered point pair. Because of that, A-to-B and B-to-A share a shift count and repeated edges still spread apart. A test should pin that down: draw the same pair twice, once in each direction, and check that the second curve's control point is shifted. It should also confirm that numeric and string axes get the same min/max values as before.